Converting a project to C with the ConvertToC command can fail without the user ever knowing. If reading or saving the project description throws a CoreException, the error is only printed to a stack trace and the command carries on as if it had worked. A toolchain whose linker-tool lookups return empty arrays, or a configuration with no g++ language settings, makes the command throw an unexpected runtime exception. Conversion should instead pass real failures back to the command framework as proper command errors, and quietly skip configurations that do not have the settings it needs.

Right now ConvertToC's execute method wraps two blocks in catch (CoreException e) that only call printStackTrace. The first covers the project nature and description update. The second covers the loop over the configurations, which ends in CoreModel.getDefault().setProjectDescription. When either fails, the handler goes on to later steps and reports nothing to the caller. Since execute already declares ExecutionException as part of the AbstractHandler contract, I'll rethrow as ExecutionException with the original message and cause. That way the command framework learns of the failure and can report it. A catch-and-continue with a dialog inside the handler would hide the failure from callers and differ from how command failures normally surface.

There are two robustness gaps as well. In the linker loop, a configuration is skipped only when tools_c or tools_cpp is null. An empty array goes on to the [0] index and throws ArrayIndexOutOfBoundsException, and the null check sits inside an inner try, which still needs a look for what it catches. I'll widen the skip condition to cover zero-length arrays. In the settings-copy loop, getLanguageSetting(conf, "org.eclipse.cdt.core.g++") can return null, and cpplang is dereferenced right away. When there are no g++ settings there is nothing to copy, so continuing to the next configuration is the right outcome, not an error. The other configurations still get processed.

ConvertToCpp is the mirror image, so it needs the same three changes: the rethrows, the empty-array check and a null check on the gcc setting. The misleading comments that describe the old behaviour should be corrected as well. Tests should cover three cases. A toolchain returning empty linker arrays should be skipped without an exception. A configuration lacking g++ settings should be skipped, and the others still converted. A CoreException from setProjectDescription should surface as an ExecutionException that carries the cause.